The event queue code compares error locus values against bare integers: 1 for output, 2 for input and 3 for input data. Related services do the same for state, power-state and error-response values. A reader has to recall the JavaPOS numbering to follow which errors get reordered, purged or held back, and a wrong digit would pass unnoticed. The comparisons should name the standard JavaPOS meaning they rely on, with exactly the same queue behaviour as before.

In ServiceEventQueue the locus checks drive several behaviours. An error whose locus is input data (3) is inserted before the first DataEvent. When a DataEvent is present and the error is not an output error (1), the error is copied and re-set with the next ID. The input purge removes errors with locus input (2) or input data (3), and the output purge removes locus 1. Only the comments tell you what each digit means, and those comments sit next to numbers that are easy to get wrong.

I am switching each literal to its JposConst counterpart: JPOS_EL_OUTPUT, JPOS_EL_INPUT and JPOS_EL_INPUT_DATA, and I need the jpos.JposConst import for that. The JavaPOS constants have the same values, so the comparisons evaluate exactly as they did. I could define local constants in the class instead, but the standard ones already exist and are what anyone familiar with UPOS will recognise. I am also leaving the event-type argument to findEventIndex and the event-type checks as plain numbers. Those are this project's own event-type codes, not JposConst values, so swapping them would be wrong.

The same substitution belongs in the sibling classes. That means TemporaryEventQueueForEJ, ServiceEventThread's DataEventEnabled gating, and the MSR, MICR and check-scanner services. There the state, power-state, PowerNotify and ER_CLEAR literals move to constants as well. The power-state literal 2000 inside the check scanner's comparison probably deserves a later look too. A test should confirm nothing shifted: input-data errors still precede the first data event, purges still drop the same loci, and output errors still fire while data events are disabled.